Some Android framework calls in the statistics and networking code pass bare magic values: the literal 0 as the SharedPreferences mode, and the string "connectivity" as the system-service name. Replace them with the platform's named constants so readers can see the intent without comments, and the code stays tied to the framework's definitions.

In TracerFacade, the pause-time and resume-time savers both open the "statistics_run_time" preferences with a mode of 0. There is even a comment explaining that 0 means MODE_PRIVATE, which shows the literal is unclear on its own. DomainManager likewise fetches the ConnectivityManager with the raw string "connectivity". Both values equal the framework constants Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so behavior stays the same: same file name, same keys "pause_time" and "resume_time", same synchronous commit(). This is purely a readability and consistency change.

I substitute the constants in place rather than wrap the calls in a helper, since each site is a single call. The existing comment can probably stay, because its note about commit() blocking the calling thread is still useful. Context must be imported in each file. Both TracerFacade methods already use a local Context variable, so that import is probably there; DomainManager still needs a check. Other files likely contain similar literals and are worth a sweep. No new test is needed beyond confirming the code compiles and the stored values stay readable.